The destination-changed listener in the main activity decides when to hide the bottom navigation bar and the replacements bar by comparing destination ids against raw integer literals such as 2131362501, and it looks up the bottom navigation view by a literal as well. Nobody can tell which screens these numbers mean, and they silently break whenever resource ids are regenerated. The listener should refer to destinations and views by their resource names while keeping the same visibility behaviour.

Right now MainActivityDestinationChangedListener has two `when` blocks on `destination.id`. The first hides the BottomNavigationView found by `findViewById(2131361950)` for four listed ids and shows it for everything else, so each destination change fully sets visibility. The second hides `bottomNavView` and `layoutReplacementsBar.parentLayout` for nine ids, going through the nullable `_binding` so a missing binding makes the writes no-ops. All of these are bare integers that only match as long as the generated R values happen to line up.

I'll import `com.privadex.daltalor.R` and replace every literal with its `R.id` name: legalSectionsFragment, payOrderWebViewFragment, productImagesFragment and searchFragment in the first block, bottom_nav_view for the lookup, and the nine checkout-, order-, address- and mobile-related fragments in the second. payOrderWebViewFragment appears in both lists, just as its literal does today, so I keep it in both. I am not restructuring the `when` or moving to binding-only access in the first block. That would change behaviour, and this task is only about naming. The same literal-to-R.id cleanup is happening in the other main-activity callers, such as the event handlers, order details navigation and OffersFragment, so the whole area stays consistent.

The key risk is mapping a number to the wrong name. I need to check each mapping against the navigation graph and layout resources. A test should drive the NavController to each listed destination and assert that the bottom bar, and for the second set the replacements bar, is GONE. It should also assert that an unlisted destination makes the bottom bar VISIBLE again.